When a NetworkException is built from a plain-text detail message instead of a JSON error body, building it can fail outright, or it ends up with no readable message. When it wraps another throwable, the cause's text is lost too. The exception should always carry a usable message. The shared messages map should also stay consistent when several threads use it.

Right now the (String, Throwable) constructor passes detailMessage straight to JSON.parseObject as an ErrorMsg. If the text isn't JSON, the parse probably throws from inside the constructor, so the caller gets a parse error in place of the network error it meant to raise. If the parse returns null, errorMsg stays null and nothing records the text. The (Throwable) constructor only calls super, so the message this class exposes never picks up the cause's text. I'll wrap the parse in a try/catch and fall back to setMessage(detailMessage) whenever errorMsg is still null. I'll also call setMessage(throwable.getMessage()) in the throwable-only constructor. I'm not throwing a wrapped exception from the constructor, because the whole point of this object is to report failures.

The static messages map is filled elsewhere and read from many threads. A plain HashMap isn't safe for that, so I'll declare it as Map backed by a ConcurrentHashMap. I still need to check what else touches the map. ConcurrentHashMap rejects null keys and values, so any put with a null needs a look. One edge case: a throwable whose getMessage() is null passes null into setMessage, and setMessage needs to handle that. Tests should cover a plain-text detail, a valid JSON ErrorMsg, and a wrapped cause, and check the resulting message in each case.